The play button on playlist cards behaves wrongly. It shows when online playback is blocked and hides when it is allowed. After a partial refresh, the button can be bound before the playlist's videos have loaded. The rest of this holder uses method names that are hard to read and do not match the RxJava and data-binding APIs the project now uses. The card should show the button only when playback is permitted and only rebind it once videos exist. The loading and cover code should read plainly.

Right now the payload branch of the bind checks `loader != null` twice and never checks `videos`. The comment above it says the button stays hidden until loading finishes, but nothing enforces that. A payload update that arrives early passes a null `videos` into `bindPlayButton`. The visibility line is also inverted. It sets the button to GONE when `LocalMusicUtils.isOnlinePlaybackAllowed()` is true, which is the opposite of what the card should do. I'm switching to `isOnlinePlaybackBlocked()` so the condition reads the right way round. I should still confirm that this helper exists and returns the intended value.

The load chain uses calls whose meaning is unclear: `.a(...)` and `.b(...)` with scheduler arguments, and a final `.a(...)` taking the subscriber. I'm writing them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That states the intent: load on io and deliver to the main thread, where `onNext` touches views. For the same reason, the Glide call takes `binding.getRoot()` instead of `binding.f()`. The placeholder and the 1200 crossfade stay as they are.

Other classes are moving to the same readable names at the same time, such as `subscribe` on loaders and `unsubscribe` on subscriptions, so `loadVideos()` probably needs a look to confirm it returns an rx Observable. A test should cover three things. First, a payload rebind before loading finishes leaves the button untouched. Second, the button's visibility follows the blocked flag. Third, the first video's cover and "1." title are set once `onNext` delivers a list.